The OTA updater verifies a downloaded APK against its expected MD5 using its own hand-written hashing routine. This duplicates file-hashing logic that the project's shared utilities probably already provide. That means two implementations to maintain, and they could drift apart in how they format or compare digests. The verification should use the project's common file-MD5 helper. The behaviour must stay the same: a blank expected value fails, and the match ignores case and surrounding whitespace.

Right now the verification method returns false when the expected md5 is null or blank. Otherwise it opens a FileInputStream on the path and feeds 8192-byte chunks into a MessageDigest for "MD5". It then builds a lowercase hex string with "%02x" and compares it to the trimmed expected value with equalsIgnoreCase. Any exception is printed and turned into false, and the stream is closed in a finally block. The utils package already has CChelperToolUtil, which I expect has a getFileMD5(File). I want to call that rather than keep a second copy of the streaming and hex-encoding code here.

I will keep the blank-md5 guard first. After that I compute getFileMD5(new File(path)) and return true only if the result is non-null and equalsIgnoreCase the trimmed expected value. The null check matters because the helper probably returns null on a missing file or an IO error, where the old code returned false. I still need to check whether the helper pads each byte to two hex digits. If it drops leading zeros, valid files would fail to match. Once the inline code is gone, FileInputStream and MessageDigest are no longer used and their imports can go. IOException stays if other code in the class still needs it. A test should cover a correct hash in uppercase and with padding, a wrong hash, a missing file, and a blank expected value.